The branch values of a conditional expression are typed as `j61`, a name that says nothing about what they are. Anyone reading or using `ConditionalExpression` cannot tell what `getValueIfTrue` and `getValueIfFalse` return. They should return a clearly named message type for a conditional branch value, with unchanged behaviour.

`ConditionalExpression` stores `valueIfTrue_` and `valueIfFalse_` as `j61`. When a field is null, each getter falls back to `j61.v()`, the default instance. The name is unclear and hides the fact that these are the dynamic values picked by `condition_`. I am giving the branch type a descriptive name, `ConditionalValueMessage`. It keeps a static `v()` returning `DEFAULT_INSTANCE`, so the null-fallback logic in both getters stays the same. I considered a descriptive wrapper or alias around `j61`, but that would leave two names for one thing. A real message class with its own default instance and `dynamicMethod` is cleaner.

The local variable in the getters stays named `j61Var`. It is cosmetic, and I can leave it for now. Every other caller of `getValueIfTrue`/`getValueIfFalse`, and any builder code that sets these fields, probably still refers to `j61` and needs updating. A test should check that a freshly built `ConditionalExpression` returns the same default instance from both getters as `ConditionalValueMessage.v()`.